The serializer for create/update event data calls `a` on the JSON object and on Gson when it writes the `system`, `startDateTime` and `endDateTime` fields. These are not the standard Gson methods, so the nested values are not serialized reliably. These fields should be written as proper JSON subtrees, which the event create and update requests depend on.

In `CreateUpdateEventSerializer`, each of `system`, `startDateTime` and `endDateTime` is written only when it is non-null. The write is `jsonObject.a(key, gson.a(value))`. It is unclear what `a` refers to. The public Gson API for putting a nested element into a `JsonObject` is `add`, and the one for turning an arbitrary value into an element is `toJsonTree`. So these three fields probably do not compile against the real library, or do not produce a subtree. I will use `add` with `toJsonTree`. That keeps each value's registered Gson type adapter in effect, so the date-time objects keep whatever format the configured Gson gives them.

`addProperty` is not a fit here. It only takes primitives and strings. The existing comment also says permission and payment are deliberately sent as their toString text, and that handling stays as it is. The null checks stay too, so absent fields are still omitted. Other files may use the same `a` calls and need a look. A test should serialize an instance with all three fields set and check the nested JSON. It should also check that null fields are left out.